The inactive-members dialog fragment no longer matches the rest of the app. It still points at the old group presenter and the old location of the core `ApiResult` type, so it does not build against the current packages. Its two lifecycle overrides have unclear names that probably are not the framework's pause and destroy callbacks, so the dialog may never be closed and can outlive the fragment's views. It should compile again and close its dialog reliably.

Right now the fragment imports `GroupPresenter` from `mvp.presenter` and `ApiResult` from `com.lf.tempcore.entity`. The sibling screens in this move all switch to the group presenter under `com.norlarix.pinpintan.presenter` and all use `com.lf.tempcore.model.ApiResult`. That includes the member-leave list fragment, the inactive-members activity that hosts this fragment, and the change-group-name activity, so this file has to follow. The bigger problem is the two overrides named `Y()` and `c0()`. The comment above them says both close the dialog so it cannot outlive the fragment's views. With those names, though, it is unclear whether anything ever calls them, and that would defeat the point. I'll rename them to `onDestroy()` and `onPause()` and keep the `super` calls first, then `showDialog()`, so they plug into the real lifecycle. The leave-list fragment gets the same treatment.

Where the presenter is built, I'm only pointing `new` at the relocated class. The comment there notes that the instance is not kept, so this fragment cannot make requests through it. That is a separate issue that still needs a look, and I'm not folding it into this move. I also need to confirm that `BaseDialogFragment` exposes `onPause`/`onDestroy` as public or overridable, so the `public` modifiers stay valid. A test should check that pausing and destroying the fragment both run the dialog-closing path, and that the module compiles with the new imports.